Pressing Enter in the message box of the send-message screen can send the same message twice. This happens when the key is released after the reply to the first send has arrived. One press of Enter should send exactly one message and show one confirmation, so vendors do not get duplicate messages.

The editor-action listener in SendMessageFragment treats the send action and EditorInfo.IME_NULL the same way. For either one it calls handleSendMessage and hides the soft keyboard. A hardware Enter key arrives as IME_NULL twice, once for the key-down and once for the key-up, so each press fires a send for each. Any guard inside handleSendMessage probably stops being in effect once the reply is in. So if the key-up arrives after the server has answered, a second message goes out. I'll filter on the event itself. I send only when keyEvent is null, which is what the IME send action delivers, or when its action is ACTION_DOWN. I still return true for the key-up so the editor takes no default action such as inserting a newline.

A debounce or a flag set during sending would depend on timing, and the case that breaks is exactly the one where the send has already finished. The event action is the more direct thing to check. The test should dispatch a key-down of KEYCODE_ENTER, let the send finish, then dispatch the key-up. It should then assert that the message count for the customer rises by one and that the confirmation text is the sent-to-vendor message.